When a user taps download on an app listing whose size is larger than the free storage on the device, nothing useful happens. The download still starts and then fails, or fails without explanation. The user should instead see a dialog saying the device doesn't have enough space, and no download should begin. This matters because it avoids wasted bandwidth and confusing errors.

Today the download button on AppDetailActivity probably starts the download job without checking the listed app size against the free storage on the device. The only failure path the tests exercise is an error during the download itself, which yields DOWNLOAD_STARTED, ERROR and DOWNLOAD_FLOW_COMPLETED events and leaves no apk behind. I want the space check to happen before any service is started, because asking the user up front is cheaper and clearer than letting the download fail partway. The dialog text should come from a string resource, This_device_doesnt_have_enough_space_to___, so it can be translated.

I still need to confirm how free space is measured and which storage directory applies, and I need an app entry in the test fixtures whose listed size exceeds any real device; listing 108 is meant to be that. The test should click the download button and wait until a dialog exists and the page is idle. It then checks the message view's text against the string resource. It also asserts that no service was started, which pins down that the check short-circuits the job entirely.